The ring module's search flow has no test coverage: nothing checks that a blank keyword is ignored, that a real keyword opens the results screen with only the matching posts (newest first), that tapping a result opens the post detail, that the keyword is remembered in search history, and that clearing the history after confirmation removes it from both the screen and saved preferences. We want a test covering this end-to-end journey, so that regressions in search, history persistence or result navigation are caught before users hit them.

The ring jobs test class already drives real activities through ARouter against a local server and has helpers such as post, started, texts, row, click and Host.settle. It covers feeds like the followed and recommended pages, but not search. The search screen is reached through the route "/module_sip/ui/activity/search/SearchActivity" with an int extra "type" set to 3, and I probably want that value because it selects the ring post search. The keyword field is et_key and the search fires from the IME action, so the test needs EditorInfo to call onEditorAction with IME_ACTION_SEARCH rather than clicking a button.

I seed three posts, two containing "手表" and one that doesn't, each with an image from the server so the staggered or vertical lists can bind. First I type only spaces and trigger search: no activity should start, which confirms whitespace is trimmed. Then with "手表" the RingSearchResultActivity should start, and its verticalAdapter should hold exactly 2 items with "手表保养心得" first, the later post, which pins down both filtering and ordering. I also check the text actually rendered, not just the adapter, and click row 1 of recycler_view to confirm it opens RingDetailActivity. I expect that to be correct because seeded posts have no video; a video post would go to RingVideoDetailActivity instead.

History is the other half. I reopen SearchActivity and expect "手表" among the visible texts, meaning the previous search is persisted and reloaded on start. Clicking tv_clear should raise a confirm dialog; I press its confirm button by id from the garylianglib resources, settle the main looper, then assert the keyword disappears from the screen and that MySharedPreferencesUtil.getHistKe is empty. Checking both the UI and storage matters because clearing only the list view would leave history to reappear on the next open.

Accessing verticalAdapter from the test assumes the field is visible to the test package; that still needs a look, as does whether the dialog confirm id is reachable from this test's R classes. Only imports for EditorInfo and the two search activities are new; everything else reuses existing helpers and shadows.